On the waybill detail screen, photos just taken for loading or unloading sometimes fail to show up in their grid, or the add-photo slot stays in the wrong place. Some photos also get no date/address watermark. New photos should appear reliably, with the add slot updated and every photo watermarked.

After the camera returns, each result is stamped by passing media.compressPath to ImageUtil.drawTextOnImage. When a result has no compressed file, that path is probably null, so nothing gets drawn. I want it to fall back to media.realPath in that case.

The results then go into loadingPhotoAdapter or unloadingPhotoAdapter, depending on currentPhotoType. Right now that is followed by notifyItemRangeChanged(0, list.size). That only reports existing positions as changed. It never announces inserted items, so the RecyclerView's item count can be out of step with the list. The add-button slot moves, or perhaps disappears, as photos are added, and that makes the count hard to compute by hand. I could work out an exact notifyItemRangeInserted plus a change for the add slot. But that depends on the adapter's max-count logic, which I still need to check. notifyDataSetChanged is simpler and correct for every case, and these grids are small. Both adapters need the same treatment. A test should add photos up to and past the grid's limit and check the item count and the add slot, and should include a result that has no compressPath.